Cached responses in the request base class can leak across users and cities. The cache key covers only the request's string params and the URL. A response cached for one signed-in account or one selected city can therefore be returned to another account, or after the user switches city. Separately, when a POST or DELETE fails, the error path replays an old cached response as if the call had succeeded. That hides real failures of modifying requests. Cache keys should distinguish the current session and city. Failed modifying requests should report their error instead of being answered from the cache.

Right now generalCacheKey builds a map from getStringParams(), sets "combindUrl" to combindUrl(), and MD5s the JSON of that map. Whether the map includes anything generalHuaCaiParams added depends on getStringParams() returning the same map that method mutated, so I can't count on the session key or city being part of the key. Two users, or one user in two cities, can end up with the same key and read each other's cached data. I'll put the account key and the Lockbean city fields into the map directly: share_city_id, city_id, share_city_name and city_name. Each is prefixed with "" so a null becomes the string "null" rather than a missing entry. The account key goes in only when AccountDataRepo.instance and its account are non-null, so a logged-out state gives a key with no "key" entry. That is still distinct from any logged-in key. "combindUrl" is still written last, so it overrides a string param of that name as before. The comment on the method needs updating to say this.

The second issue is in the onError handlers of post and delete. Both call getCache(generalCacheKey()) and, when that returns something, parse it and hand it to the callback as if the request had worked. For a modifying request that is wrong, because the caller believes the change went through. I'll set mDataCache to null in those two handlers and leave the rest of the branch in place, so the existing else path runs and the error is reported. I'll also fix the comment on delete to say it no longer falls back to the cache. The success path still writes the cache, so other callers that read it are unaffected. GET's fallback probably stays as it is, but I should check it.

A test should show that the cache key changes when the account key or any city field changes. It should also show that a failing POST or DELETE reaches the error callback even when a cached entry exists for that key.